The widget factory methods use an unclear local name, `c1`, for the object they build. Readers can't tell at a glance what the variable holds. The variable should get a descriptive name that says what it is, with no change in behaviour. This makes the builders easier to read and maintain next to the other widget helpers.

In WidgetBuilder.create, the new instance is held in a local called `c1`. The method stores that instance in interfaceCache at the given id and sets id, parentId, type 5, layout 1, childIndex 0, flags 0 and style 52. It assigns the same sprite to both disabledSprite and enabledSprite, takes width from disabledSprite and height from enabledSprite, sets text to the labels, and returns it. The name `c1` says nothing about its role. The same pattern probably appears in sibling builders such as ToggleWidget, ButtonWidget and the registration code in ClientInit, so I'll rename those at the same time and keep them consistent.

I'll call it `widget`, since the method creates and returns a widget. That is a pure local rename, so assignment order, field values and the cache write all stay exactly as they are. The existing comment still holds: sprite must be non-null, because width and height are read from it. Nothing outside the method sees the local name, so no callers change. A test should still confirm that create returns the cached instance with matching dimensions and text.